The cash balance sheet and the yearly receive/payment PDF reports always print "For the Month :" followed by the current month. This happens even when an earlier month is requested. A report for a past period then carries a misleading heading. The heading should name the month that was actually requested.

Today both the balanceSheetCash and yearlyReceivePayment handlers in MISController set the MONTH report parameter from DateUtil.getCurrentMonthOfYear(). They ignore the `month` request value, which arrives as MMyy. The figures come from that month, but the title does not. I'll build the heading from the request value instead. The first two characters become the month name through DateUtil.getNameOfMonth, and the last two get "20" in front for the year. This fixes the title without touching how the data is selected. The MMyy format is assumed to be well formed. A malformed value would probably throw in parseInt or substring, which still needs a look.

The existing test in MisControllerTest only requests the current month, so it cannot tell the two versions apart. I'll add a check against last month formatted as MMyy. Both PDFs must contain "For the Month : " plus that month written as "MMMM, yyyy". That pins the exact separator and the four-digit year.